In GAMKeyValueMaker, the local holding the truncated price is named `intValue`, which says nothing about what it means and reads like the method it came from. It should get a name that shows it is the whole-number part of the price, so the price-range targeting code reads clearly.

The price branch takes `adParams.getPrice()`, and when it is non-null it truncates it with `price.intValue()`. It passes that one number as both min and max to `CategoryRangeMapper.INSTANCE.toCategoryRange` under the `CategoryRange.Price` origin key. Each resulting entry's first list value goes into the map through `putIfNotNullOrEmpty`. The comments already explain the one-point range and the fraction loss (149.99 becomes 149). The variable name `intValue`, though, just echoes the method call and hides that it is the truncated whole price.

I am renaming it to `wholePrice` and changing nothing else. The null check, the truncation, passing the same value twice and the first-or-null pick all stay as they are. Because the local is scoped to this block, nothing outside it needs to change. Behaviour does not change, so existing tests on the price key-values should pass untouched. At most I would add one that pins a fractional price like 149.99 to the same range as 149.